Ruby's `Hash[...]` form is handled wrongly when it is given one array that holds exactly one key/value pair, such as `Hash[[[:a, 1]]]`. That valid code can be flagged as bad syntax, and its key is not collected correctly. A single wrapped pair should be accepted like any longer list of pairs, and its key should be reported.

In `RubyHashUtil`, when the hash call has exactly one child, the code requires that child to be an `RArray`. It then passes that array's elements to `hasBadSyntax(..., false)`. Key collection does the same thing with `collectKeysFromArray(nestedChildren, false)`. When the outer array wraps only one element, the list holds one `[k, v]` array, not a run of pairs. The `false` mode is probably not right for that shape, so a valid one-pair hash is misjudged and its key is missed. I want to handle the one-element case on its own: check that the single element is an `RArray`, then validate its elements in the `true` mode, which probably means "this list is one key/value pair".

The `collectKeysFromArray` path must make the same split, or syntax checking and key collection will disagree. There, the unwrapped element is cast to `RArray` without an instanceof guard. That is probably safe only if callers run `hasBadSyntax` first, which I should confirm. Tests should cover `Hash[[[:a, 1]]]` being accepted and yielding key `:a`. They should also check that `Hash[[:a]]` and `Hash[[[:a]]]` are still flagged, and that multi-pair lists behave as before.